When a server reply fails to parse in SenderRegisterRequest, the Crashlytics report carries the request URL together with its parameter map and the full raw reply. That sends request parameters and response bodies off the device in crash records. Reports should keep only enough to find the failing call and the kind of failure.

At present, sendRequest stores url.toString() + params.toString() in lastRequest. When anything in onResponse throws, the catch block calls listener.onResponse2("ERROR", ...) and records an Exception built from lastRequest plus the raw response string. A malformed or non-JSON body therefore lands in Crashlytics word for word, next to every parameter value. To tell which call broke, the URL alone is enough. To tell how it broke, e.getClass().getName() is enough. So I will set lastRequest to url.toString() only and record the exception class name in place of the response. I am not passing e itself to recordException, because its message can still quote parts of the body.

The debug Log.e calls, which run only when AppConfig.featureEnabled is set, remain as they are, since they are local logs. The field's Javadoc and the catch comment need rewording so they match the new behaviour. The other request classes that use the same lastRequest pattern should get the same treatment. A test should check that a non-JSON reply still produces ERROR, and that the recorded message is the URL followed by the exception class name, with neither the params nor the body in it.